Our DRouter result callbacks, such as the one that reloads the goods-state tab, are written against opaque router names like `j_2.a_2` and `b`. This makes them hard to read and maintain. They should use the router's readable callback type and result method, with no change in behaviour.

Right now `GoodsStateListActivityResultCallback` extends `j_2.a_2` and overrides `b(resultCode, intent)`. I don't know why the router exposes names like these. The override reads the current item from `mBinding.stateText` as a `ViewPager2` and, if `activity.adapter` is non-null, reloads that tab. It ignores `resultCode` and `intent`. The names say nothing about what the hook is, and the same pattern appears in many callbacks: login, talk detail, goods detail, the barrage callback, and the inline anonymous objects in the post list and search fragments.

So I'm moving every one of them together to `RouterCallback.ActivityCallback` and `onActivityResult`. I'm also swapping `h_2.h`, `.f`, `.d` and `.i` for `Request.build`, `putExtra` and `start`. The order of `putExtra` arguments flips to key-first compared with `.d(value, key)`, so I need to check that carefully. The `object : j_2.a_2 {` sites without parentheses have to become constructor calls. The bodies stay unchanged. A test should confirm that a finished routed activity still reaches `onActivityResult` and reloads the current tab whatever the result code, and does nothing when there is no adapter.